When someone types in the people search box on the discover-people screen, the loading placeholder should animate. Search results should also come from the people-search lookup that the rest of the screen expects. Right now the shimmer step calls an unclear method name, and the query goes through the old user-search call.

In case 0, ActivityRunnable handles a typed search. It hides the empty text and progress bar, shows the shimmer layout and calls a method named b() on it. Then it sends the query to repository.api.searchUsers with a limit of 30 and a null third argument, and hands the search number to a SuggestionsCallback. SuggestionsCallback is typed for ApiResponse<PeopleSearchData>, and its show step calls stopShimmer. So the start should call the matching named method, startShimmer, the same one DiscoverPeopleActivity uses in onCreate. The request should go through searchPeople so that its response type matches the callback.

Probably the API interface needs a searchPeople method that takes (String, int, String) and returns Call<ApiResponse<PeopleSearchData>>. I still need to check whether searchUsers has other callers before I drop it. A test should check three things: typing shows and starts the shimmer, the query goes out with limit 30, and an answer whose number no longer equals pendingCount is ignored.